Layout direction is carried across the drawing and layout code as a locally defined type, Context2, whose name says nothing about what it means. GraphicsLayer3 and its neighbours should use the standard Compose LayoutDirection type instead. This makes the code readable and lets values pass between these classes and Compose APIs without any mapping.

Today GraphicsLayer3 stores layoutDirection as Context2 and sets it to Context2.Ltr in its constructor, next to the default drawScope and a fresh CanvasDrawScope. The only values in use seem to be Ltr and Rtl, so Context2 is really a layout-direction enum under an unclear name. I will retype the field as androidx.compose.ui.unit.LayoutDirection and default it to LayoutDirection.Ltr. Other options would be renaming Context2 or adding a conversion layer, but the real Compose type removes the duplication outright.

This cannot be done in one class. The field is probably assigned from or passed to GraphicsLayer.record, CanvasDrawScope.getLayoutDirection and LayoutContext, so all of them have to switch together or the build fails. The same applies to every ShapeFactory.createOutline implementation, computeOffsets, BidiAwareNode.isLayoutRtl and the cached direction in PainterModifier. Defaults must stay Ltr, and the isLayoutRtl comparisons must keep their current meaning. A test should check that a new GraphicsLayer3 reports Ltr.